The confirm-dialog slot in DialogManager accepts any plain android Dialog, but only our bundle-based dialogs are ever placed there. Because the slot is loosely typed, nothing stops an unrelated dialog type from being passed in. The slot and its replace and clear calls should be typed to the bundle dialog base class that callers actually use. The login-entry reporting in the forgot-password dialog should also go through the shared provider instead of a private one-off class.

DialogManager keeps one slot each for login, common, confirm and real-name dialogs. The confirm slot, replaceConfirmDialog and clearConfirmDialog are all typed as android.app.Dialog. I want to narrow all three to BaseBundleDialog so the compiler enforces what callers already pass. The only members the manager calls on the slot are isShowing and dismiss. BaseBundleDialog probably inherits both from Dialog, so the replace rule (dismiss the old dialog if it is showing) and the clear rule (the slot is always emptied) should behave as before. The WebPageDialog import in this file is unused, so I'm dropping it. I still need to check every caller of replaceConfirmDialog and clearConfirmDialog to make sure each one now passes a BaseBundleDialog.

In ForgetPswDialog, the private UserLoginFailCallback only wraps fromId and message as a LogInfo. I'm replacing it with WebPageDialog.LoginEntryProvider, which takes lambdas for the entry and the detail id. That removes a duplicate class and the LogInfo import. A test should check two things. First, replacing the confirm dialog dismisses a previously showing one. Second, clearing a different dialog still empties the slot. The login-failure callback should report fromId as the entry and message as the detail id.